When a delayed action reschedules itself from inside its own run, the new run is lost: once the action returns, the pending task reference is wiped. Self-rescheduling actions should stay scheduled. An action that throws should also not leave a finished task recorded as pending.

In DelayedAction, the scheduled Runnable logs, calls action.run(), and only afterwards sets scheduledTask to null. If the action schedules another run through this same object, the schedule call stores the new future in scheduledTask. The assignment that follows then overwrites it with null. The new run still fires, but getRemainingDelay reports 0, and the object probably treats itself as idle. If action.run() throws, the null assignment never happens, so the completed task lingers as if it were still pending.

I move the clear ahead of the action call. That fixes both cases without try/finally, and anything the action schedules is the last write. I update the comments to match. Once the action runs, a finished task can no longer report a negative delay. Negative values then only mean a task is due but has not started. There is a small window between clearing the field and running the action where nothing appears scheduled, and I accept that. A test should have the action reschedule itself and check that getRemainingDelay is positive after the first run. A second test should have the action throw and check that the remaining delay reads 0.